Every time the cached redirect image is loaded from disk, a native Pixmap is created and never released. Repeated loads, for example each check or app resume, leak native memory. The loaded image should be released once the redirect image has been built from it.

In both places where a cached image file exists, the code calls PixmapIO.readCIM(imageFile) and passes the result straight into createRedirectImage. Nothing holds a reference afterwards, so dispose is never called. A libGDX Pixmap owns native memory that the garbage collector does not reclaim, so each load leaks. The fix is to keep the Pixmap in a local and dispose it once createRedirectImage returns. Putting the dispose inside createRedirectImage would be an alternative, but the caller created the Pixmap, so the caller is the natural owner. That also leaves room for other callers, such as the download path, to manage their own pixmaps.

Before disposing, I need to confirm that createRedirectImage copies the pixels, for instance into a Texture. It must not hold on to the Pixmap itself, or disposing it would break rendering. The download path still needs a look for the same leak. A test should check that the Pixmap is disposed after createRedirectImage returns and that the redirect image still draws correctly.